The theme screen with its themes, charts and icon-pack tabs does not build and does not wire up properly. Its helper listeners, loaders and handlers call fragment methods under names the fragment does not offer, or call methods it keeps private. Several buttons are given the wrong click handler. All tabs share one tab type. In landscape, the last chart is dropped when the count is odd. After a purchase, the icon-pack button cannot tell which pack to apply. Each tab should keep its own type, every chart should show, and each button should do what its label says.

Right now the fragment and the small classes around it disagree about names. The listeners, the icon-pack loader runnable and the file-check handler call methods such as loadRemoteList, getThemeData, packLoad, iconpackLoad, setMode, loadList, loadOption and appendPrefixToList, and a static onPackChosen taking the fragment. The fragment offers none of those. What it has is showInfoDialog, applyChartColors, unlockChart, downloadIconPack, onPackChosen, unlockTheme, unlockIconPack and encodeIdList, and most of these are private. The helpers live in the same package as separate classes, so private members are out of their reach.

I could add forwarding methods under the old names. That would only leave two vocabularies side by side. Instead I point each helper at the method that actually does the work, and I relax the targets from private to package-private. That covers applyChartColors, onPackChosen, setIconImage, downloadChartImages, downloadIconPack, saveThemeImage, loadBitmap, unlockTheme, unlockIconPack, unlockChart and encodeIdList. I stop at package scope, because nothing outside the package needs them.

The same mismatch runs in the other direction, where the fragment builds its helpers. The pack download is started with PackClickListener and setPackId, but that class is a click listener. The Runnable that loads a pack is IconPackLoader, and it takes setSelectedIndex. The info dialog should be ChartsDialog with a ThemeListCallback. In the theme list, the download and apply buttons each get a listener meant for the other one, so I swap them. For the locked case I use PackClickListener, which now routes to unlockTheme. After an unlock, the buttons are given PageClickListener and DownloadThemeClick. The scroll callback is declared as onScrolled, but the listener interface I implement expects onScrollChanged, so the @Override currently points at nothing.

tabType is static. With one fragment instance per tab (5 for themes, 6 for charts, 7 for icon packs), whichever instance sets it last wins for all of them. That corrupts checks like tabType != themesTab in the other tabs. I make it an instance field. FileCheckHandler reads it statically today, so it has to go through owner.fragment instead. The other statics, such as typeVersion and the capacities, probably deserve the same look, but I leave them alone here.

Two small display and behaviour bugs sit in the same code paths. In landscape, charts go two per row, and a row is only added to the container when rowCounter % 2 == 0. With an odd chartCount, the final half-filled row is never attached, so I also flush when index == chartCount - 1. I need to check that an even count does not flush the same row twice. The second bug is in the post-purchase branch. It gives the icon-pack button ApplyIconPackListener, and that listener does Integer.parseInt(v.getTag().toString()), but the button is never tagged. The click then fails with a null tag, so I tag the button with pendingIconPackId.

A test should cover four things. First, two fragments created with different tab types each keep their own value. Second, a landscape layout with an odd number of charts shows the last chart, and an even number shows no empty or duplicated row. Third, tapping the icon-pack button after an unlock applies the pack whose id was pending. Fourth, each theme button invokes the action its label describes: download, apply or unlock. A plain compile of the package already shows whether every helper's call resolves.